Every place that opens the shared "mywallpaper" preferences passes a bare literal 4 as the mode. Readers cannot tell what that number means, so it is easy to copy wrongly. The mode should be stated by its named meaning, with behaviour unchanged.

In this activity, initPreference_Network_Direct and ReadWallPrefer both call getSharedPreferences("mywallpaper", 4). The 4 is the value of MODE_MULTI_PROCESS. Nothing at the call site says so, though. This file is probably shared between the activities and the wallpaper service, which would explain why multi-process reads were wanted. I'll swap the literal for the named constant from the Context hierarchy. That keeps the value identical, so reads and writes of setNo and the other keys behave exactly as before. I'm not changing the mode itself, since that would be a different decision.

The same literal shows up in V.LoadDirectory, TransBG, BaseOnlineActivity.saveRecentPang, OnlineKinoSelectScreenNo, GIFConvertFromGallery, VIntro and OnlineKinoZap. I'll replace it in all of them so no bare 4 is left for "mywallpaper". In V I have to qualify it as Context.MODE_MULTI_PROCESS because that code works on an application context rather than inside an activity. A test only needs to check that the mode passed still equals 4.